The scene-changing screen has several small reliability problems. If an image URL is malformed or the download fails, the screen is never told, so it can wait forever. The download connection and stream are not always cleaned up, and an asset image stream is never closed. The remembered page index doesn't follow swipes, only the arrow buttons. A perfectly square image larger than the size limit isn't scaled down. A camera photo is lost if Android recreates the activity while the camera app is open. All of these should behave correctly.

The background download thread builds a URL, opens an HttpURLConnection, decodes a bitmap, closes the input stream and then sends message 1 to the handler. When the URL is malformed, the code only prints the stack trace and then carries on into openConnection with a bad url. When an IOException happens, it also only prints. Either way the handler never hears that the load failed. The stream is closed only on the success path, and the connection is never disconnected. So on failure I send message 0 and return early on a MalformedURLException. I declare the connection and stream outside the try block so a finally block can close the stream and disconnect the connection no matter how the block exits. What message 0 does in the handler still needs a look, so that it clears any loading state.

For the asset loader, decodeStream(am.open(fileName)) never closes the stream. A try-with-resources around the open call fixes that and keeps the existing IOException catch. In onPageSelected I set defaInt to the position. That way a swipe updates the same field the rest of the code probably reads as the current page. Otherwise a swipe and an arrow tap could disagree about which page is current.

The scaling code compares fw > fh and then fw < fh, so a square image falls through both branches and keeps scale 1.0 even when it is above 300. Changing the first test to fw >= fh sends squares to the width branch. An image exactly 300 wide still isn't scaled, because the test is a strict > 300. A test should check that a 600x600 image becomes 300x300, that 600x400 still becomes 300x200, and that 300x300 stays the same.

The camera intent writes to a file whose path lives in mTempPhotoPath. If the activity is destroyed while the camera is in front, that field is null when the result comes back. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this with little code. Persisting it elsewhere would be heavier than it needs to be. A recreation test, such as turning on "don't keep activities", should confirm the photo still loads.